When a version check succeeds, the update service handles the version information on the background checking thread, so any hook it triggers that updates a screen runs off the main thread and can crash or misbehave. Successful results should be handled on the service's main thread, like errors already are.

Today VersionCheckTask, a Thread, reads the response JSON and fills in comment, upgradeType and versionNumber on the service. It then calls service.handleVersionInfo() directly on that worker thread. The failure path is different: it posts MSG_DOWNLOAD_ERROR through service.handler, so the error is handled on the handler's thread, which is probably the main looper. handleVersionInfo probably fires hooks that show a dialog or update a view, and that has to happen on the UI thread. I'll post a Runnable to service.handler that calls handleVersionInfo. I'm not adding a new message constant because the data is already in the service fields, so a plain post is enough and keeps the change small.

The fields are set before the post, so the Runnable sees them through the handler's message queue ordering. I still need to check that handleVersionInfo isn't called from other threads. I also need to check whether anything, such as tests or callers, relies on it running synchronously. A test should confirm that handleVersionInfo runs on the handler's looper thread and not on the task thread.